Fetching an element counted from the end of a list goes through one shared helper, but callers reach it under several different names, and some of those names read like a plain index lookup. That has already misled people. One comment describes "the library's second song" and "song index 1", when the code means the last song. Every call site should use a single, clearly named way to say "the n-th element from the end", and the misleading comments should be corrected. Layout, input handling and sync behaviour must not change.

In the chord layout engine, the previous-span lookups all go through `ListUtils.fromEnd(list, 1)` and cast the result to `TextSpan`. They cover `vec`, `vec2`, `sVec`, `chVec`, `chLay.spans` and `tLay.spans`. The result is used in a few ways. It finds where the last chord ends (`last.getWidth() + last.x + this.itemGap`) so the next chord is pushed right, or filler is forced into the lyrics, when they would overlap. It also feeds `updateUsedWidth`, `chordsEnd`, and the `usedWidth` comparison that uses `style.measure(...)`. The helper means "n places from the end": it returns `list.get(list.size() - n)`, so n = 1 gives the last element.

The problem is naming, not behaviour. Elsewhere the same operation is spelled `peekLast`, `getItemAt`, `getAt` and `get`. `getItemAt(cells, 1)` and `get(songs, 1)` look like ordinary index-1 access, and the `CloudFolderSync` doc comment has taken them at face value: it talks about the "second song" and "song index 1". A reader can't tell from a call site whether 1 is an index or a count from the end. Helpers with different names could also drift apart in meaning without anyone noticing.

I'm settling on one name, `getFromEnd`, and moving every caller onto it. I could keep `fromEnd` here and add the others as aliases, but that keeps the ambiguity alive. `peekLast` could work too, but it suggests a fixed last element, and several callers pass n explicitly. `getFromEnd(list, n)` reads as a getter and says what the number means. The same cleanup gives other ad-hoc names clearer spellings: `joinWith` becomes `join`, and in the toolbar overflow code `DisplayUtils.post` becomes `runOnNextLayout`. In this file the edit is purely mechanical. The argument stays 1 at every site and the casts stay as they are.

Edge cases stay exactly where they were. With n = 1 an empty list raises an index-out-of-range error. Most call sites here are guarded by `size() > 0`. The two reads of `chLay.spans` and `tLay.spans` inside `if (this.usedWidth < this.availableWidth)` have no size check around them. They probably rely on a chord line always holding at least one span by that point, and that assumption is neither introduced nor fixed here. It is worth a separate look, but I won't change it in a rename.

Beyond this file, the callers in `InputKeyListener` (selecting the last token on left arrow), `TileCache` (peeling the last toolbar button into overflow), `ScoreRow` (attaching a closing marker's `extraType` to the last cell), `ChordProRenderer.addPage` (last engine and last block, including the `ImageBlock` check) and `CloudFolderSync.importScannedFiles` all move to the same name. The `ScoreRow` and `CloudFolderSync` comments get rewritten to say "last cell" and "last song". Other callers may still use one of the old names, so I'll let the build flag any I haven't reached and search for each old name before removing it.

For tests, I want the helper's contract pinned down: `getFromEnd(list, 1)` returns the last element, `getFromEnd(list, list.size())` returns the first, and an empty list throws. On the layout side, a regression check should lay out a line whose chords are closer together than their widths. The later chord must start at the previous span's end plus `itemGap`, and `usedWidth` must come out the same as before. A right-aligned chord-only line is worth a case of its own, since it goes through the `chLay.spans` path.